Each client-type request on the deposit-open screen makes observers of the client-type result fire twice. Observers should get exactly one emission per request. A screen that is stopped while the request loads should still see the result when it starts again.

Right now, after getClientType returns and the logger records the outcome, the view model pushes the raw result into clientTypeMutableLiveData through setValueAndClear. The when block that follows then posts a second value for the same request. So every request produces two emissions. The first one is probably also cleared again by setValueAndClear, which means an observer that is stopped during loading may come back to nothing. The fix is to drop that early setValueAndClear call and let the when block be the only place that delivers the result, keeping the value. I also remove the setValueAndClear import, since nothing else here uses it.

I leave the cast in the when block alone. Anything that is not Success is still treated as Error, and the existing comment about a possible ClassCastException stays. A test should pin down that observers get exactly one value per request, for both success and error. It should also check that an observer attached after the result arrives still receives it.